The OCPP M05 fiscal device can only be selected with a Bluetooth or USB connection. It also offers a network connection, so users who have it on their LAN cannot configure it today. Ethernet should be an allowed connection type for the OCPP M05.

The FiscalDevice enum pairs each device with an EnumSet of the PrinterType values it supports. OCPP_M05 lists only BT and USB. ASSECO_ICT220 is already ETHERNET-only, and SUNMI and DORVOVAN are TERMINAL. So the ETHERNET type exists, but the M05 does not advertise it. Wherever connection options are filtered by this set, probably in the settings UI or in validation, Ethernet is hidden or rejected for the M05. Adding PrinterType.ETHERNET to its set is the natural fix. I won't special-case it in calling code, because the set is where each device declares what it supports.

Widening the set alone probably doesn't make the device print over the network. The M05 driver likely still needs a socket or TCP transport and host/port settings, and that path, plus the code that picks a transport from the PrinterType, needs checking. The code stored under "printer_type" is unchanged, so existing BT/USB configurations stay valid. A test should assert that OCPP_M05 supports BT, USB and ETHERNET but not TERMINAL, and that the other devices' sets are unchanged.